The pickup scanning screen gives the courier no clear sign of whether the scanner can take a scan yet or is still starting up. The layout is gaining a "scanner ready" indicator and a "please wait" indicator, plus a guideline to position them. The screen's code cannot reach these views yet, so it cannot switch between the two states. The screen code needs typed access to the new views so the activity can show the right indicator, and binding has to keep working when the layout is inflated.

The binding class for the pickup scanning layout holds one final, non-null field per view that has an id. Each field is filled in through one long constructor. The static bind method fills them by calling ViewBindings.findChildViewById on the root view for each id in turn. If any lookup returns null, it breaks out of the missingId block, so binding probably fails with the name of the missing id. The constructor call at the end lists every view in a fixed order. That order has to match the constructor's parameter list exactly.

The layout is getting three new id'd views. The first is a Guideline with the id guideline, which helps place the indicators. The other two are LinearLayouts with the ids layout_scanner_ready and layout_scanner_wait. The activity needs to toggle these two depending on scanner state. Without fields for them, it would have to fall back to findViewById with casts, which defeats the point of the binding. So I am adding fields named guideline, layoutScannerReady and layoutScannerWait, with types that match the XML: Guideline for the first and LinearLayout for the other two.

Every new view has to be handled in the same four places: the field declaration, the constructor parameter, the assignment in the constructor, and the lookup in bind. The name also has to be slotted into the final constructor call. I am keeping the existing alphabetical order. The guideline goes between editScanBarcode and guidelineForSwitch, and the two scanner layouts go between layoutParcelList and layoutSearch. Since every parameter is a View subtype, a mismatch between the parameter order and the call order might still compile yet assign views to the wrong fields. Keeping all four places in the same order is the main safeguard against that.

The main edge case is the null check in bind. The new lookups treat a missing view as fatal, just like the existing ones. If any configuration-specific variant of this layout lacks one of the new ids, binding that variant will fail at runtime. I need to check that every variant of the layout declares all three views with the same types. A type mismatch would probably surface as a ClassCastException rather than the missing-id failure. The bare id guideline is very generic, and it is unclear whether another view in this hierarchy reuses it. findChildViewById would return the first match, so that also needs a look.

Outside this class, the layout XML must add the three views, and the pickup scan activity has to show one indicator and hide the other as the scanner becomes ready. That activity already reads other views through this binding, such as layoutParcelList for the bottom sheet behaviour and cameraFocusFrameView for the camera controller. The new fields will be used the same way. Nothing else in this class changes behaviour. The existing fields, their lookups and their relative order stay as they are.

A test should inflate the layout and call bind. It should check that guideline, layoutScannerReady and layoutScannerWait are non-null, have the expected types, and match the views with the corresponding ids. It should also check that neighbouring fields such as guidelineForSwitch, layoutParcelList and layoutSearch still point at their own views, which catches any ordering slip in the constructor call. At the activity level, a test should confirm that exactly one of the ready and wait indicators is visible in each scanner state.